The captcha resend countdown and the launch screen's timers (splash countdown and welcome fade) are hard-coded numbers scattered across classes. Tuning any of them means hunting through the code. These durations should be defined in one shared place so they can be adjusted consistently.

Right now CaptchaProxy.initCountDownTimer builds a CountDownTimer with a literal 60000 ms total and a 1000 ms tick. LaunchProxy does the same with 3500 ms for its skip countdown and 2000 ms for the welcome AlphaAnimation. Each duration lives only at its call site, so whoever wants to change the resend wait or the splash length has to know which class to open. I'll move these durations into the existing ConstantPool class, add the import, and reference it from each place. ConstantPool probably already gathers shared values, so it beats a private field per class. I'll leave the 1000 ms tick interval inline because it is a UI cadence, not a tunable duration.

The values must stay the same: 60000 for the captcha timer, 3500 for the launch timer, 2000 for the fade. The existing comments depend on those numbers. One example is the launch skip text starting at 3. A test should check that the captcha countdown still reports about 60 ticks and that the launch timer's first tick still shows 3.